Four places in the screens that extend ImagePickerActivity (store details, profile, and adding or editing items) each handle a server reply the same way. Each hides the loader, toasts the reply's message, and checks for "Success" before acting. Copies like these drift apart, and the toast order already differs between them. I want this handling defined once, with each screen supplying only its own success step.

Today, EditStoreDetailsActivity, EditProfileActivity and AddEditItemsActivity (in two places) each build an anonymous VolleyListener. onError hides progressDialog. onResponse hides it, parses the reply as a JSONObject, toasts "message", and runs screen-specific work when "status_text" equals "Success", ignoring case. The only real difference is that work: saving preferences and finishing, or setting a result, or reloading the form. All these activities extend ImagePickerActivity, and that class already has progressDialog. So I'll give it a protected factory that takes a Runnable for the success step and returns the listener. A standalone utility would need the loader and a Context passed in, and a subclass hook could only cover one call per activity, but AddEditItemsActivity needs two different actions.

The toast now always comes before the success action. For the store and profile screens it used to follow finish(), so it moves earlier; it is still shown either way. A JSONException from a malformed reply still propagates from onResponse as before. VolleyListener's import is no longer needed in EditStoreDetailsActivity. The JSONObject and Toast imports in the callers probably become unused too and need a look. A test should pin three cases. On a success reply, the loader hides, the message toasts and the action runs once. On any other status, it toasts without running the action. On an error, it only hides the loader.